Several UI test classes each keep their own private copy of the same small helpers. Each one asserts that views sit inside the window and do not overlap, touches a view after checking it is in the window, names the next screen started, or opens that next screen. The copies have drifted: one overlap check handles only two views and another handles any number. The shared test utility should offer these checks once, so every test asserts the same way. Its PNG snapshot should also draw a dialog's root view, not just an activity's decor view.

Today the shared test utility class, Start, has touch, inWindow, waitNext, open and a png that takes an Activity. It takes the activity's decor view and lays it out to the display size when the view has no width or height. The test classes then build their own wrappers on top. Issue40ShownTest has a varargs shown() that checks inWindow and then checks every pair for intersection. Issue44ShownCTest has a two-view apart(), a touch() that checks inWindow first, and a next() that asserts non-null and opens the intent. Both Issue40ShownTest and Issue44ShownTest have a next() that returns the short class name or "none".

I'll move these into Start as public statics. The overlap check takes the varargs form, since it covers the two-view case too. Its failure message should carry both rectangles, not only the views, so a failure shows where things landed. The names must not clash with what Start already has. So the inWindow-then-touch helper becomes touchInWindow, because touch exists. The intent-opening one becomes openNext and the name-returning one becomes nextName. Both keep the 3000 ms wait that the copies used. Because Start may not import JUnit statics, I'll call org.junit.Assert directly.

For png, I'll split it. The Activity overload passes its decor view on, and a new View overload does the layout-if-empty step. It reads display metrics from the view's own resources instead of the screen's, since a dialog's root has no activity to hand. The tests then drop their private helpers and any imports left unused, such as Rect, and call Start. After that the callers still need a look. Tests that keep private png wrappers for dialog roots may now be able to pass straight through. The behaviour to pin down is unchanged: the same view pairs pass or fail as before, and the same screen names are returned.